The theme preview thread builds StringBuilder messages about the first-time-theme flag and about exceptions, then throws them away. They are never logged, so they only add clutter and allocations. The second branch also uses numbered local names (itemChangeListener2, mediaPlayer3, e2) that make it harder to read. I want this cleaned up with no change in behaviour: the same music selection, the same handling of failures, and the preview still resuming afterwards.

In PreviewThemeThread.run, the method first builds a "Preview activity settheme isFristTimeTheme" string from application.isFirstTimeTheme and never uses it. The two catch blocks each build an exception message with e.getMessage() and drop it. None of this reaches a log or the user, so it is dead code. The only side effect is a call to getMessage, which has no visible effect here. I'll delete these builders outright.

I could also turn them into real Log calls, but I won't. Nothing was ever logged before, and adding logging would change behaviour, which is not what this cleanup is for. The catch blocks stay empty on purpose, because the existing comment says the code after them has to run even after an exception so the preview always resumes. That flow doesn't change. Nothing in the catches throws or returns, so control still falls through.

In the else branch I'm renaming itemChangeListener2, mediaPlayer3 and e2 to itemChangeListener, mediaPlayer and e. Each name is declared inside its own try or catch block, so it doesn't clash with the same names in the first branch. The body keeps the same steps in the same order: set the data source, set the stream type, attach ThemeSongDurationListener, prepare, then call setMusic. The related classes that get the same dead-StringBuilder cleanup are in separate files. A test should check that the first-run and later-run paths still pick the same music, and that a failing setDataSource or prepare still lets the preview resume.